In the chat list, the loading spinner on incoming image messages sometimes shows at the wrong size. When a cell that was resized for an image with known dimensions is reused for an image without them, the spinner keeps the shrunken size from the earlier message. Each incoming image should show its spinner at the normal size unless that message's own dimensions call for shrinking it.

When an image message is still receiving, the bind code in this recycled cell reads the layout params of receiveProgressBar. In one branch it sets width and height to iHeight and writes the params back with setLayoutParams, and the visible lines show no other branch touching them. Because the same view holder is reused for different messages, that resize sticks. A later message that takes the other path inherits the shrunken spinner, so its size depends on scroll history rather than on the message being shown.

I plan to record the progress bar's layout width and height from the inflated layout once, in the constructor, right after the findViewById lookup. In the other path I put those values back and reapply the params. I prefer this to hard-coding dimensions or converting dp in code, because the XML stays the single source of the default size. It also works if the stored values are WRAP_CONTENT or MATCH_PARENT constants. No other file needs to change. A test should bind a message that takes the resizing branch, then rebind the same cell with one that does not, and check that the spinner's params match the layout defaults.